When a user turns every notification type back on, the empty exclusion list never reaches the server, so the previously stored exclusions stay in effect and notifications remain muted. An explicitly empty list must clear the stored exclusions. Token-only updates must still leave the stored list untouched.

Today the method replaces a null excludedNotifications with a new empty ArrayList and then adds "excludedNotifications" to the payload only when the list is non-empty. That makes "no list given" and "empty list given" look the same to the server. Neither one sends the key. A user who re-enables every type can therefore never clear an exclusion that was stored earlier. I'll remove the null-to-empty defaulting and key on null instead. A non-null list, even an empty one, goes into data. A null list is left out, so token-only calls don't overwrite anything.

Callers that currently pass an empty list where they mean "don't touch" now need a look, because those calls would start wiping the stored list. They should pass null. The server side probably needs checking too, to confirm that an empty array replaces the stored value. Tests should cover three cases: an empty list produces an empty excludedNotifications entry, null produces no key, and a non-empty list passes through unchanged.